The launcher's main activity leaks resources when it reads the installed-app list from the settings provider. The cursor it gets back from the query is never closed, and the content-provider client it holds is never released when the activity is destroyed. On a long-running panel device this adds up and can trigger strict-mode or leaked-resource warnings. The activity should close every cursor it gets and release its provider client on teardown. A test should confirm that no cursor is left open once the app list is loaded.

MainActivity queries the Gira app provider through a client it keeps in mCR. It walks the cursor with a do/while on moveToNext to build the panel labels, then leaves the cursor open. Its onDestroy unregisters the broadcast receiver and stops the GDS background service, but it never releases mCR. The fix in the activity is small. I close the cursor right after the loop, inside the try, and in onDestroy I release mCR if it is non-null. The null check matters because the client is probably never acquired if setup fails.

Checking the fix in the test is harder. MainActivityTest currently gets its provider from PanelHost.registerProvider(), which returns a plain GiraAppProvider. With that provider the test can't see which cursors were handed out. I'd rather not change PanelHost, since other tests probably depend on it. Instead I add a small nested subclass, CursorKeepingProvider, that overrides query, records each cursor it returns, and passes the call through to super. The test registers it directly with Robolectric.setupContentProvider under Constants.GIRA_APP_PROVIDER_NAME. PanelHost.putRow takes the provider as its argument, so the existing rows still go in.

In the test that checks the labels are "Door Station", "forecast", "HomeServer" and "Settings", I then assert that every recorded cursor is closed. This catches any query path that forgets to close, not only the first one. Releasing mCR isn't directly asserted here. That would probably need its own check if it matters.